The card details view model has fallen out of step with the card-details code around it. Several state classes, events, use-case parameters, helper functions and flow collectors it uses have been renamed or reshaped, and the view model still refers to the old names. As a result the module no longer builds. The view model should be brought back in line with those declarations so the project compiles again. Its behaviour must stay exactly as it is today: card info hiding, PUBG cashback loading, menu actions, PIN reset routing, card loading, block/unblock, balance visibility and cashback activation.

The view model builds UI state and wires flows to collectors in many places. Today it names arguments and types that the surrounding declarations no longer use. It passes `info` to `CardInfoState.HiddenInfo` and `data` to `PUBGCashbackUiState.Loaded`. It builds `CardEvents.OpenVisaAliasEvent` with `id`, calls `isForeignCard()` as a function, and calls `GetUserCardsUseCase` with `params`. It passes `isBlock` to `blockOrUnblockCardAction`, `scope` to `eventsQueue.offerEvent`, and `isLoading` to the cashback state copy. It also collects into `UserCardsCollector`, `BalanceVisibleCollector` and two PIN reset collectors by their old names. Each of these now points at a name that is changing alongside this file, so every one is a compile error.

The need is purely mechanical. I am adapting call sites so they agree with the renamed parameters, properties and classes, and I am not touching logic. The simplest correct approach is to update each named argument and type reference in place. I could add aliases or compatibility overloads on the other side, but that would keep two vocabularies alive and hide the drift. Since the sibling declarations are being changed at the same time, matching them directly is cleaner.

One change is more than a rename. `isForeignCard` becomes a property rather than a function call. The comparison stays `userCard.value?.isForeignCard == true`, so the null-safe behaviour holds: a card that has not loaded yet, or a non-foreign card, still takes the UZ reset path. The two PIN reset branches now collect into `ResetVisaCardPinCollectorA` and `ResetVisaCardPinCollectorB`. Those names are unclear, and the second one serves the UZ use case even though it says "Visa". I will check that B really is the UZ collector and that A and B are not swapped relative to `visaCardsPinResetUseCase` and `uzCardsPinResetUseCase`. A swap would compile but route results wrongly.

The cashback activation path copies the current state with the loading flag now called `isActivating`. The explanatory comment above it still mentions `isLoading`, so I will update it too so the comment matches the field. The comment about `ACTION_DELETE_CARD` only emitting an event stays as it is, because that branch is unchanged.

Other files need a look as well. The state classes, the event, the use-case parameter name, `blockOrUnblockCardAction`, the events queue and the collector classes must all actually carry the names I am switching to. Any other callers of these declarations, in other view models or in tests, probably need the same updates. The renamed collectors presumably keep their `viewModel` constructor parameter, since every call site still passes `viewModel = this@CardDetailsViewModel`. I should confirm that rather than assume it.

For tests, compiling is the first bar, but a few behaviours are worth pinning down because a rename could quietly break them. PIN reset should invoke the Visa use case only when the loaded card is foreign, and the UZ use case when the card is non-foreign or still null. Activating cashback should first emit a Loaded state whose copy has the activating flag set. The Visa alias action should emit an open event carrying the same card id. Loading PUBG cashback should emit Loaded with the mapped model on success. Existing view-model tests built on the old argument names will need their construction and assertions updated to match.